The helper class that maps JSON tokens to their ordinals and names is called HashUtil, which says nothing about what it does and misleads anyone reading callers such as NumberTypeAdapter. Give it a name that reflects its JSON-token purpose, with behaviour left unchanged.

NumberTypeAdapter.read peeks the next token and switches on HashUtil.tokenOrdinal(peek). Case 5, along with the other cases, passes number and string tokens to readNumber with the adapter's numberType. The default branch calls Errors.raise with "Expecting number, got: ", HashUtil.tokenName(peek) and the reader's path. The helper's own comment says it recovers the JSON token from its ordinal plus one. It has nothing to do with hashing, so the name HashUtil hides its purpose. I am renaming the class and its private constructor to JsonTokens and keeping tokenOrdinal and tokenName exactly as they are.

The rename alone is enough. A thin alias or a deprecated wrapper would leave two names for the same thing, and changing the static methods' signatures would widen the change for no gain. Every other caller of HashUtil probably needs the same one-line update, and I still need to search the project for them. The existing tests should keep passing with no changes. They should pin down that numbers and strings are still read through readNumber and that other tokens still raise the same message with the token name and path.